The certification callback in RealNameCertify still uses a generic `onResult` name. Other callbacks across the SDK are being renamed to say what they report. This one should be renamed to match, so real-name certification results are clearly named at both the server call site and the caller-facing callback.

In RealNameCertify the server certification request takes an anonymous CertifyResultCallback, and its override is named `onResult`. After a successful certification with non-null info it shows the success toast and forwards the same code, message and info to `resultCallback.onResult`. The interface method is being renamed to `onCertifyResult`, probably because `onResult` is too vague next to names like `onScanResult` that the scan confirm flow now uses. That means both the override here and the forwarding call must change, or this file stops compiling. The logging, the toast and the null check on `resultCallback` stay as they are.

The CertifyResultCallback declaration and every other implementer or caller still need a look, since each must move to the new name together. A compile-level check is probably the main guard. A test should confirm that a successful certification still reaches the caller's callback with unchanged code, message and info.